The Robolectric app runner that drives the app from -Dtaps cannot step back through screens, and it says nothing about toasts. Flows that depend on pressing back, such as leaving a screen or seeing a confirmation, cannot be exercised, and a toast that shows an error or result goes unseen in the printed output. Users should be able to write "back" among the taps to press back. Each printed step should list the toasts that appeared since the previous step and say whether the current activity is finishing, so a run shows what a user would actually see.

Right now the runner's main loop trims each non-blank entry of -Dtaps and passes it to tap(activity, ...). That helper resolves view id names, menu item id names or visible texts. Then the loop settles and checks shadowOf(app).getNextStartedActivity() to follow into a newly started activity. There is no way to press back. The print method writes a header with the step, title and activity's simple class name, then dumps the view tree of each root. Toasts never appear in that output.

For back, I treat the literal tap "back" as a keyword and call activity.onBackPressed() instead of tap. Doing it in the loop keeps tap focused on finding views, and the existing settle and started-activity check still run after it. A view whose visible text is exactly "back" can then no longer be tapped by text. I accept that, though probably the id name still works if the view has one. Going back usually finishes the activity, so I add ", finishing" to the header when activity.isFinishing() is true. The runner doesn't switch to the previous activity here, so this marker tells the reader what happened.

For toasts, the application shadow's getShownToasts() returns every toast shown so far. I want only the new ones at each step, so I keep a static counter printedToasts. I print the sublist from that counter to the end, then set the counter to the list size. The toast's text comes from the shadow's "text" field through ReflectionHelpers. That field name still needs checking against the Robolectric version in use. Toasts built with a custom view may have no text and would print null. The class comment also needs to describe "back" and the toast output. A check would run taps that include "back" and a toast-raising action, and confirm that each toast prints exactly once and the finishing marker appears.